Click callbacks in the shared UI components use the `Function0` from the `kj0` package, while Kotlin callers such as the sample screen pass `kotlin.jvm.functions.Function0`. To make the sample screen compile, `AppLoadingButton` carries a second overload that wraps the standard lambda into the `kj0` one. Other components and helpers have no such bridge. The component and helper signatures should use the standard Kotlin `Function0` everywhere, so callers can pass ordinary Kotlin lambdas directly and no duplicate overloads are needed.

Today `AppLoadingButton` comes in two forms. One forwards straight to `appLoadingButton` and takes a `kj0.Function0<Unit>`. The other takes `kotlin.jvm.functions.Function0`. It wraps that in a new lambda that calls `onClick.invoke()` and returns `Unit.INSTANCE`, keeps null as null, and then calls the first form. The bridge exists only because the component's parameter type is not the standard Kotlin function type. That cost is not limited to this button. `launchWithKey`, `runKeyedTask`, `AppFileItem`, `AppChip`, `resumeRequestDetailView` and `applyIfNotNull$default` all take or receive `kj0.Function0`, so every Kotlin caller needs either an adapter like this or a cast.

I could add more adapter overloads, but that duplicates every entry point and adds an allocation on each wrap. Switching the import to `kotlin.jvm.functions.Function0` is cleaner. Once the main overload takes the standard type, the bridging overload has the same erased signature and would clash, so it has to go rather than stay as a no-op. `Function2` stays on `kj0` for now, so the `(kj0.Function2)` casts at call sites remain.

Callers that build remembered lambdas also have to move to the standard type. That covers the file list, profile verify, the notification chips and the dismiss handler, both in the lambda cast and in the cast at the call. The remaining files should be checked for leftover `kj0.Function0` references. A test should pass a plain Kotlin lambda to `AppLoadingButton` and confirm that clicking calls it once. It should also confirm that a null `onClick` is still accepted, and that `runKeyedTask` still delegates to `launchWithKey`.